Every time the discussion detail screen loads a page of replies, it builds a new Volley request queue, and other screens do the same. Each queue brings its own worker threads and cache, which wastes resources. Requests should run on one queue shared across the app.

Right now `loadReplies` in `ConsultDiscussDetail` calls `Volley.newRequestQueue(this)` on every call. So each page of replies starts a fresh queue with its own dispatcher threads, though that queue holds no reference to the activity. The class already imports `ZhihuApplication`, and `ZhihuApplication.getInstance().getRequestQueue()` is already used elsewhere. The simplest fix is to take the request from that shared queue and drop the `Volley` import. Creating the queue once per activity would still duplicate work across screens, so sharing at the application level is the better fit. The same swap is needed in the sibling screens and fragments that make their own queues. Some of those need the `ZhihuApplication` import added.

The URL, the POST method and the request setup stay the same. Only the queue that runs the request changes. While I'm here, I'm dropping `private` from `replyAdapter` so it matches the sibling classes. I'd guess the listeners touch it, but that still needs a look. Because requests now outlive the activity on a shared queue, I should check whether they are tagged and cancelled when the activity is destroyed. A test should confirm that loading replies uses the application's queue and that replies still show up.